Across the codebase, calls that show a view pass the bare integer 0 to setVisibility. Here that happens in the touch listener that reveals a drop target and the primary and secondary hints and arrows of the call answer view. A reader has to know, or look up, that 0 means visible. Some sites even carry comments saying "0 is View.VISIBLE". These calls should use the named visibility constant so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this touch listener, several branches make views appear by calling setVisibility(0). One is the drag overlay's dropTarget, which is set visible while the text color and the background drawable's alpha are zeroed. The others are in the voip answer view: on a DOWN action, or when a second finger goes down (action 0 or 5), the primaryHint and primaryArrows are made visible, and the secondary pair follows the same pattern. The literal 0 works because it equals View.VISIBLE, but it hides the meaning. Other files show the cost, since people have written comments just to explain the number.

The fix is to replace each literal with View.VISIBLE. The constant's value is 0, so the compiled behaviour is identical. The class already implements View.OnTouchListener, so View should already be resolvable without a new import, though I'll confirm at compile time. I'm leaving the action comparisons (action7 == 0 || action7 == 5) as they are. Those are MotionEvent action codes, a separate cleanup, and mixing the two would blur this one. I'm also not touching other integer arguments in these branches, such as setTextColor(0) or setAlpha(0). There 0 is a color or an alpha value, not a visibility, so changing them would be wrong.

The same substitution is being applied in many other files, for example MemoryDeprecatedActivity, ConversationSearchFragment and QrCodeFragment. Some spots still compare or assign raw numbers, such as ternaries that pass 4 : 0 or visibility = 0 in Kotlin. Those probably deserve a later pass. No new tests are needed because behaviour doesn't change. Existing UI tests should keep showing the hints and arrows on touch-down, and a compile check is the main guard.